The pager adapters in the blood-pressure change screen and in several other screens extend an unclearly named base class, `k_2`, and override a method called `a`. These should extend the standard AndroidX fragment pager adapter with its normal `getItem` contract, so the code reads clearly and builds against the real library.

Today `BloodPressureChangePagerAdapter` extends `k_2`, imported from `d.m.a`. It overrides `a(int position)` to return `fragments.get(position)`. The names are unclear, and most of the other screens that get the same fix use a `d.n.a.k_2` variant instead. I'm switching the import to `androidx.fragment.app.FragmentPagerAdapter` and renaming the override to `getItem`, which is the abstract method that base class requires. Because the method body stays the same, page lookup behaviour doesn't change.

The constructor still takes a `d.m.a.g_2` parameter and passes it to `super`. `FragmentPagerAdapter` expects an AndroidX `FragmentManager`, so this probably doesn't compile until the parameter type changes too. I need to check that, and check the other overrides in this class, such as the count, for similarly unclear names. The same edit goes into every other adapter that extends `k_2`. A test should confirm that the pager shows `fragments` in list order.